In the cinema movie rows, the per-item content is rebuilt when the movie list, the source-count map or the click callback changes, but not when the focus callback changes. If a new focus handler is passed in, the row keeps using the old one, so focusing a movie can trigger stale behaviour. Both row variants should pick up a changed focus callback just as they do the other inputs.

Both row builders in WeatherScreen compute contentChanged from composer.changedInstance(movies), composer.changedInstance(sourceCounts) and a dirty-bit test, (dirty & 0x380) == 256, which appears to track onMovieClick. Only when that flag is true, or the remembered slot is empty, do they construct a fresh CinemaRowItems. Yet CinemaRowItems also captures onMovieFocus, and nothing in the condition looks at it. So a recomposition with a different focus lambda leaves the remembered items holding the old one. That is the bug.

The fix is to OR in composer.changedInstance(onMovieFocus) in both places: the padded variant (index 0) and the one using the a_2 padding helper (index 1). I use changedInstance rather than another dirty-bit test because I can't tell which bits, if any, are reserved for that parameter, and changedInstance matches how movies and sourceCounts are handled. The non-short-circuiting | matters here. Every check must run on every pass so the remembered-slot order stays fixed, so I append the new check rather than use ||. I also update the comment in the first block, which counts the checks ("three" becomes "four") and lists what triggers a rebuild. A test should recompose a row with only the focus callback swapped and confirm that focusing an item invokes the new callback, for both row variants.